The switch menu's zoom label does not follow the board's actual zoom. After pinching, switching pages, or resetting the scale (for example when entering multi-select), the label can show a stale percentage. It should always match the current board scale, shown as a percentage (100% at no zoom).

Today ZoomAndRoamManagerMulti keeps the zoom in totalScale. It multiplies it on each pinch step and sets it back to 1f in resetScale, but it tells nothing outside the whiteboard. Whiteboard likewise restores totalScale from pageInfo.mScale on a page switch without reporting it. So anything drawing a zoom label has no signal to update from. InfoManager.INSTANCE exposes a sceneScale value, and the label probably observes it. The fix is to publish totalScale times 100 at every point where totalScale changes: after the multiply in the pinch path, as 100f in resetScale, and from pageInfo.mScale in the Whiteboard page-restore path.

I use postValue, not setValue, because the pinch path may not run on the main thread. Publishing at each write site keeps it simple, at the cost of needing the page switch in Whiteboard covered too. A test should zoom to about 2x and check the label reads the same percentage as totalScale. Then it should check the label reads "100%" on a new page, returns to the zoomed value on the previous page, and reads "100%" again after switching to multi-select resets the scale.